The Mizzzee auto-machine protocol builds its mode table and feature list with different record and feature types from the other device protocols. Its profile should carry the same kind of feature entries as the others, so anything reading a profile's features handles this device the same way. The three modes (oscillate, rotate, vibrate), their labels, their 0–100 range and the codes sent for each should all stay the same.

Right now `MODES` is a list of `ToyFunction` records. The static block reads `name`, `functionType`, `label` and `id` from each one and builds `DeviceFeature` objects, which then go into `DeviceProfile2` alongside the labels. Protocols such as Sl278 and SenseeCty hand `DeviceProfile2` a list of `ProtocolFeature` instead. So this profile is probably the odd one out for any code that expects that type. Shared records such as `MuseDualFunction` and `GalakuFunction` are also moving to `DeviceStatusText` labels. I'll move the mode list to `ModeFunction`, whose fields are `type`, `index`, `label` and `functionCode`, and build `ProtocolFeature(mode.type, 0, 100, mode.index, mode.label, 0, mode.functionCode, null, 128)`. The label pass just reads `label` from the new record. I'd rather reuse the shared record than keep a private one here, because the other protocols are converging on common types.

The risk is the argument mapping. Each entry is built as `ModeFunction(1, "oscillate", label)` with one int, but the feature needs both an index and a function code. I still need to check how `ModeFunction` fills those two fields from that int. The code must still be 1, 2 and 3, and the index must match what the old `functionType` slot held. The header comment about ids hints that the ids matter. A test should build `INFO` and check that each feature's type, range 0–100, label, index and function code equal the previous values. It should also check that the order stays oscillate, rotate, vibrate.